The static initializer in PriceSortOption builds the property references for its map-backed "label" and "value" entries through Reflection.a, a name that reads like nothing in particular. The reference code should use the Kotlin reflection API's real, descriptive method, so that it matches the rest of the codebase and stays readable.

The static block creates two PropertyReference1Impl objects, one for "label" and one for "value". Each gets its owner class from Reflection.a(PriceSortOption.class). It then registers each reference with Reflection.property1 and stores the pair in the properties array. The short name a tells a reader nothing. The other files moving in step have the same kind of problem: j.m.a.g, j.m.a.a_2 and builder.a(...) there become FragmentManager, beginTransaction, findFragmentById and the NotificationCompat.Builder setters. So here I only need to call the owner lookup by its proper name, Reflection.getOrCreateKotlinClass.

Both call sites change the same way. The name strings, the getter signatures, the property1 calls and the array slots stay exactly as they are. I should still check the rest of the file and the project for other Reflection.a calls. A test should confirm that properties holds two references, named "label" and "value", whose owner is PriceSortOption's Kotlin class.